On the forgot-password screen, tapping the second "get verification code" button does nothing. It should behave exactly like the existing one: check that the phone number is filled in and valid, then request a code. Otherwise users who tap it are stuck.

Right now ForgetPasswordActivity registers itself as the click listener for enterbtn, returnbtn and getvarbtn. getvarbtn1 is never hooked up, so taps on it reach nothing. In onClick, the R.id.getvarbtn branch runs the checks: it shows "手机号不可为空!" when the phone field is empty, then calls MobileNum.isMobileNum, then goes on to request the code. The simplest fix is to register the listener on getvarbtn1 as well and let R.id.getvarbtn1 fall through into that same case. That keeps one code path for validation and sending, and avoids a copied branch that could drift out of step.

I still need to check that getvarbtn1 is declared and bound with findViewById before the listener is set, or that line will throw. The layout may need it too. A test should tap each button with an empty phone, then with an invalid one, then with a valid one, and both buttons should give the same toast or the same request.